The JSON adapters and model classes check non-null parameters through Intrinsics.f and Intrinsics.a, whose names reveal nothing and whose argument order (label first, then value) is unusual. We want these checks to read as plain parameter null checks and equality tests so the code is easier to follow and maintain. Failures must report the same parameter labels as before.

In UserSyllabusJsonAdapter, three entry points guard their inputs with Intrinsics.f: the constructor (label "moshi"), fromJson ("reader") and toJson ("writer"). Each call passes the label string first and the object second. Nothing in the name says it is a null check, and the order is the reverse of the conventional value-then-name form. The model classes and the other adapters use the same style. In equals methods, Intrinsics.a is used for field comparison. I'm changing these calls to Intrinsics.checkNotNullParameter(value, "label") and Intrinsics.areEqual, which say what they do.

The labels must stay exactly as they are, even where they differ from the Java variable name. For example, the parcel parameter is labelled "dest", headerBackgroundImages is labelled "images", and the list is labelled "data". The labels are part of any error message. I'm only swapping the argument order and the method name. The nullable value in toJson still gets its own null branch after the cast.

Because the same idiom appears across the codebase, the remaining call sites need a search so none are left behind. A test should pass null to fromJson and toJson and to a model constructor, then assert the failure names the original label.